Settings are read through several different static accessors on AppContext, such as get(), getAdConfig(), getConfig(), getConfigManager() and getSdkSettings(). In this renderer the lazy-layout, quiet-mode and traffic-control lookups go through AppContext.get(). The wanted outcome is one consistent way to read settings everywhere, so callers stop guessing which accessor to use and the config source can be maintained in one place.

In this renderer, three places read settings via AppContext.get(). The video-view setup checks isLazyLayoutEnabled() before reusing videoViewRef. It also sets quiet mode from isQuiet(adType). applyNetworkPolicy reads getTrafficControl(adType) and, when that returns 3, turns off data-saver and auto-play. Elsewhere the same kind of data is reached through getAdConfig(), getConfig(), getConfigManager() or getSdkSettings(). That spread is the problem: these are different doors to what is probably the same settings object.

I am switching these calls to AppContext.getSettings(), the accessor the other call sites are moving to. Since ConfigLoader and AdConfig assign its result to an AdConfig, it probably returns the AdConfig instance. Each method called here must exist on that type, and I still need to confirm that. The values and branches stay as they are, including the comparison against 3. One thing to watch is null: ConfigLoader checks the result for null, but these call sites dereference it directly, just as they did with get(). A test should confirm that lazy layout, quiet mode and traffic-control behaviour match before and after for a given configuration.